The visitor, order and revenue statistics screens each cache their report for an hour, but that lifetime is written as a separate literal in each place. Tuning it means hunting down every copy. All three should share one adjustable cache lifetime that stays consistent.

In VisitorsStatisticsFragment, a successful report fetch is stored under "visitReport_" plus the default store's store_id with a lifetime of 3600. The order and revenue fragments do the same with 60 * 60 under their own keys. All three mean one hour, but the value is repeated, so changing it in one place would silently make the screens diverge. I'll point all three at a single shared value in the existing Constants class, which each fragment will need to import. The keys, the branching after a successful fetch and the null-result handling stay as they are. The one-hour comments in the visitor and order fragments should be checked so they don't end up disagreeing with the shared value.

Constants probably needs CACHE_INTERVAL, and it should equal 3600 so that behaviour is unchanged. Its type must fit the third parameter of the cache's put method; a look at that signature confirms whether it takes an int of seconds. A test should check that each report is stored with the same lifetime and still expires after it.